Event posting goes through an in-house EventBusHelper wrapper, and the event classes are imported from scattered packages. Callers even differ on the accessor, getInstance() in some places and getDefault() in others. All event posting should go straight through greenrobot EventBus, with the event classes imported from their app packages. That keeps posters and subscribers on one bus.

In OrderStatusCallback, the success path finishes CheckoutActivity, ProductDetailActivity and OrderDetailActivity through ActivityStack. It then posts FinishPagesEvent(true) and CloseEvent(true) via EventBusHelper.getInstance(), and after that starts OrderDetailActivity with the pay order id. Some other classes post through EventBusHelper.getDefault() instead, and the event types come from `events` and `event` packages. That mix makes it unclear whether every poster reaches the same subscribers. I'll import CloseEvent from app.model.wrapper and FinishPagesEvent from app.event, and post with EventBus.getDefault().

I'm swapping only the imports and the bus calls. The order stays the same: the finish calls, then the two posts, then the start call, because the comment above the start call depends on that order. The same swap is needed in WebViewActivity, OrderRefreshCallback, EmailBindActivity, CouponListActivity2, GoodsListFragment, LocaleSelectActivity and OrderListFragment. Some of those also pick up renamed binding hooks such as createBinding. Subscribers probably need to use org.greenrobot.eventbus.Subscribe and register on the default bus, which I still have to check. A test should confirm that a subscriber registered on EventBus.getDefault() receives both events before OrderDetailActivity starts.